The player view no longer compiles against the current presenter and video view APIs. The device lookup and the single-tap callback override in the media player view need to match those signatures again, so that tapping the video still toggles the control bar.

In setPresenter I hand the presenter's device to videoView.setDevice with the LIVE task type by calling presenter.getDevice(). The presenter template now probably exposes the device as a Kotlin property, so I read presenter.device instead. PluginPanelTpl's getDevice() needs the same fix. The tap callback is the other break. The override of onNVSingleTapConfirmed on SimpleMotionEventCallback takes a non-null MotionEvent, but the base probably declares a nullable parameter, so the override no longer matches. I am making it MotionEvent? rather than adding a cast or a wrapper. The body never reads e, so a null event changes nothing. It just toggles the control bar through whatever presenter is set at tap time.

The presenters' dispatchNVMotionEvent overrides need the same nullable View? and MotionEvent? parameters. The presenter as MotionEventController cast stays as it is. To check the fix, I want the module to build, the live view to still get its device, and a single tap to still toggle the control bar.